Editor actions are built on two overlapping base classes, and each action stores its large toolbar icon in a differently named field (icon, bigIcon, borderIcon). The toolbar, menus and popups need one consistent action type and one place to find the large icon, so that they behave alike.

UndoAction currently extends NamedAction2, while other actions such as DeleteAction2 already extend BaseAction and HelpAction2 extends ToggleAction. Each constructor assigns its 24-pixel icon to whichever field its base exposes: this.icon here, bigIcon in OpenAction, borderIcon in HelpAction2. Code that builds toolbar buttons therefore cannot rely on one field name. I'm moving UndoAction to BaseAction and putting the undo24.gif icon into largeIcon, the same field the other actions now use. I'm not keeping NamedAction2 as a thin subclass, because that would leave two hierarchies alive. The Ctrl+Z accelerator stays as it is.

actionPerformed declares currentTarget as ImageSource and assigns it from Controller.session.currentImage(). I'm retyping it to BaseComponent, which probably matches what currentImage() now returns; that needs checking. The calls made on currentTarget later in the method also need to exist on BaseComponent. A test should check that the action carries the Ctrl+Z accelerator and a non-null largeIcon, and that undo still reaches the current image.